Toast helpers in this class no longer build because the upgraded utility library dropped the static gravity setter on ToastUtils. Short, long and test-only toasts must still appear centred on screen, and empty messages must still show nothing, so the app compiles against the new library.

Today each helper in Tos checks ObjectUtils.isNotEmpty, calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0), then calls showShort or showLong. The test variant also requires !Toggles.isRelease and prefixes its message. After the library upgrade the static setter is gone, and gravity now lives on the default toast maker that getDefaultMaker() returns. So I route the same centre-with-zero-offset call through that maker. I keep the centring on every call, as the existing comment says, rather than moving it to a one-time setup. Some other code may reset the default maker, and this keeps each toast centred whatever happens elsewhere.

The empty-message guard and the release check stay as they are. Other callers of ToastUtils.setGravity across the project probably need the same update, so I still need to search for them. A test should confirm that each helper centres its toast, that empty or null input shows nothing, and that the test-only toast is suppressed in release.